The local names in TitleView's init, rn_id, rn_id_back and rn_id_title, say where a resource comes from rather than what it is for. Other widgets in the SDK are getting the same naming cleanup. These names should read as what they identify, so the setup code is easy to follow and consistent with its neighbours.

TitleView.init looks up the rn_title layout id through ResIdUtil and inflates it with attachToRoot set to true, so root is the view itself. It then resolves two view ids and uses them to find mBackIv and mTitleTv. The locals are named rn_id, rn_id_back and rn_id_title. They echo the resource-name prefix instead of saying what they hold, and they use underscores, which clashes with the camelCase used elsewhere in the file. IconTextView already uses layoutId for the same kind of value.

I'll rename them to layoutId, backIvId and titleTvId. That matches IconTextView and the other renames made alongside this one, such as contentTvId and mPhoneInputEtId. This is a pure rename of method-local variables, so nothing outside init can refer to them and nothing else needs to change. The resource-name strings passed to ResIdUtil ("rn_title", "rn_title_back", "rn_title_tv") stay exactly as they are, and so do the casts and the click listener. No new test is needed beyond confirming that the title bar still inflates and the back button still responds.